On the home screen, the presenter method named after the stop lifecycle event is what checks for a pending doctor invitation, while the one named onResume deletes it. A view calling onResume on return would remove the invitation instead of checking for it. The check should run on resume, and deletion should be its own explicit action.

In MainPresenter, the overridden onStop does the "check if there is any pending doctor invitation" work. When NetworkUtils.isConnected() is true, it creates the TibotApi service and makes the call with the full endpoint and the access key. The overridden onResume is the method that calls deletePendingDoctorInvitation with encodedAccessKey. The names do not match what the methods do. HomeContract.HomePresenter is being reshaped to declare onStart, onResume, onPause and deleteRequest, so the lifecycle name has to belong to the check.

I keep both bodies as they are and only rename them. The check becomes onResume and the deletion becomes deleteRequest. Swapping the bodies instead would move more code for the same result. Both keep the isConnected guard, so nothing happens offline.

Several things still need a look: the fragment's call sites, whether the decline path now calls deleteRequest, and whether onStart and onPause have implementations in this presenter. A test should pin down three things. onResume issues the pending-invitation request and never the delete. deleteRequest issues only the delete. Neither makes a call when the network is down.